Calls to the Fa field-key helpers (comma, dot, join) across the fixed-asset plugins and validators wrap their arguments in explicit new String[]{...} arrays. That is noisy and harder to read. The wanted outcome is the same field lists and filters, written as plain argument lists, with behaviour unchanged.

In the purchase bill submit op, the main asset book query builds its select list with Fa.comma(new String[]{"org", "basecurrency"}). Other files build keys the same way through Fa.dot and Fa.join, and one query builds its list with String.join(",", new String[]{...}). The explicit arrays add nothing. Fa.comma and Fa.dot presumably take String varargs, since passing an array to them already compiles. I still need to confirm that each helper really is declared varargs before I drop the wrappers. For String.join the delimiter-plus-varargs overload is standard.

The rewrite is purely syntactic. The query against fa_assetbook, its filters, and the toMap grouping by org stay the same, including the IllegalStateException that toMap throws on a duplicate key. I'll sweep the other plugins and validators for the same pattern so they stay consistent. No new test is needed beyond a compile check. Any test should only confirm that the generated strings, such as "org,basecurrency", are unchanged.